The profile screens are hard to maintain because the helper classes they build are known only by short, meaningless names. The focus effects, key handlers, image-load lambdas, text-field handlers and card and chip content all read like b80, p70, e8, s70 or u70. The comments have to name them the same way, for example "runs the b80 effect again", which explains nothing. I want each helper called by what it does, in the code and in its comments, with no change to behaviour. Reviewers should be able to follow the focus, keyboard and artwork logic without opening every helper class.

ProfileScreens builds its side effects and callbacks the same way each time. It reads a remembered slot with composer.Q(), constructs a helper if the slot is empty or its inputs changed, and stores it with composer.m0(). The helpers other than z70 carry an int kind that picks their branch. b80 requests focus on a first field, and the call sites pass kinds 0 to 3. e8 is an image-load suspend lambda at kind 5, and pv2 pushes that load into a bitmap state. p70 moves focus between two requesters. s70, f80, t70 and e80 are the text field's focus, key, IME and keyboard handlers. u70, w70 and z70 are the decoration, chip content and card content, and a8 is the avatar row content. The explanatory comments refer to these by the same names, so they tell the reader little.

The need is readability, not a defect. Each helper's own doc comment already describes its role, for example "Keyboard actions of the profile text fields" for t70. So I will name each class after that description. b80 becomes FirstFieldFocusEffect, p70 becomes FocusPairKeyHandler, e8 becomes ArtworkLoadLambda, pv2 becomes LoadIntoStateEffect, and the text-field helpers become TextFieldFocusHandler, TextFieldKeyHandler, TextFieldImeActions, TextFieldKeyboardEffect and TextFieldDecoration. The card and chip content become ProfileCardContent and NewProfileChipContent, and a8 becomes AvatarRowContent. The comments that cite these classes get the new names in the same pass.

One alternative is to split each kind-dispatched class into one class per kind, or to inline the lambdas at the call sites. I am not doing that. It would change which objects are remembered and compared, and the restart rules depend on those objects. For example, the LoadIntoStateEffect object is rebuilt when load changes, and it is keyed on url so it restarts even when url becomes null. The first-field effect is keyed on mode, or on qb3.a only. A pure rename leaves constructor arguments, kind values, remember keys and the composer.f/h change checks exactly as they are. The diff then stays reviewable as a no-op.

The suspend-lambda classes refer to themselves in create() and in the cast inside invoke(), so those references must be renamed along with the declarations. Several of these classes are probably used outside this screen through other kind values. e8's family, for instance, also covers other image loads. I need to search the whole project for every construction and cast of each renamed type, and for companion classes in the same style. ChannelGuideScreenKt builds d8 for its poster load, and that class gets a name of its own, PosterLoadEffect. Each new name must also not collide with an existing class in the same package. The declarations of pv2, e80 and f80 need renaming in their own files as well.

I must not touch the comments that describe bit shifts and default masks beyond the names they mention. The dirty-flag arithmetic in the sa3.a and hk.a calls stays identical. Only the class token inside the xa1.J wrappers changes.

Verification is mainly that everything compiles with no reference to the old names left. The behaviour worth pinning down in tests is unchanged. Switching LOGIN and REGISTER should re-run the focus request. A url change should restart the avatar load, and a null url should yield no bitmap. Up and down keys on the PIN, create and cancel controls should land on the same requesters as before. IME Done should clear focus and Next should move down.